DispatchFunction does not compile. Its supertype, one constructor parameter and a cast inside invoke are written as a function type followed by generic arguments, and Kotlin does not accept that syntax. The class needs to type-check so it can still be used as a two-argument callable, with its dispatch behaviour unchanged.

Today the class declares its supertype as `(Any?, Any?) -> Any?<Any?, Any?, Any?>`. The secondary constructor takes `d: (Any?, Any?) -> Any?<*, *, *>`, and kind 0 in invoke casts `target` to that same malformed type before passing it to `c_2.g`. A function type literal cannot be given type arguments, so all three spots fail to parse. The intent is clearly the two-parameter function interface, so I'll spell it as `Function2<Any?, Any?, Any?>` for the supertype. For the parameter and the cast I'll use `Function2<*, *, *>`, keeping the star projections that were already there.

I could write the plain `(Any?, Any?) -> Any?` instead, but `Function2` carries the existing generic arguments straight over. It also keeps the star-projected cast meaning the same, with no variance to rethink. `c_2.g` presumably accepts that type, and that still needs a check. Nothing else changes. The branches on `kind`, the 0/1/fallthrough behaviour, and how `flag` and `target` get assigned all stay as they are. A test should build each kind and confirm that kind 0 calls `c_2.g` with the stored function and that the class can be invoked as a two-argument function.